In the forgot-password screen, the countdown for the "get verification code" button is built from a local class with the generic name `InnerClass`. The name says nothing about what the class does. It should be renamed to describe its job, with no change in behavior.

Inside `countDown()`, the button `tvGetVerificationCode` is disabled and then a local class is declared that extends `CountDownTimer(60000, 1000)`. Its `onTick` writes the remaining seconds as "Ns" into the button text. An instance is assigned to `time` and started. The local class is called `InnerClass`, which tells a reader nothing. In a stack trace or debugger it also shows up with that meaningless name under the enclosing function. Renaming it to something like `VerificationCodeTimer` states what it is.

I am keeping it as a local class rather than turning it into an anonymous `object` or moving it to a top-level class. The current shape closes over `binding`, and this is a readability fix, not a restructuring. Because the class is local, only the declaration and the single constructor call in `countDown()` need updating; no other code can reference it. The durations, tick handling, finish handling and the `time?.start()` call stay as they are. Nothing new needs testing, but the button should still count down and re-enable.